The game list's icon loading goes through a chain of unclear calls that is hard to read or maintain, and the click handler calls a presenter method name that no longer matches the presenter's intended method. Icons should load through Glide's standard API, and tapping a game should notify the presenter correctly.

Right now, when the adapter binds a game cell, it loads the icon through `com.bumptech.glide.c_2.c(activity).d(activity).n(app).C(icon)`. This chain passes the activity twice, and its steps have unclear names. Nobody can tell at a glance what lifecycle it binds to or what it does. I'm replacing it with `Glide.with(this.activity).load(app).into(gameAppHolder.icon)` and importing `Glide`. That keeps the request tied to the activity. `into` on a recycled ImageView should also replace the earlier request for that view. Loading a `GameApp` as the model still relies on whatever loader the project registers for it, so I should check that it's still wired up. The add-game, app-lock and animation screens get the same rewrite, so all icon loading stays consistent.

In the click path, the adapter first starts the game activity with the `start_game_app` extra. Then it calls `onGameAppStarted` on the presenter. That should be `onGameAppClick`, which is probably the name the presenter actually exposes; I need to confirm it exists with a `GameApp` parameter. A test should check two things. A bound cell shows the app's icon and label. Tapping a game starts the intent with the extra and calls `onGameAppClick` exactly once with that app.